When `fetchNetAlso` gets a non-successful HTTP response on either the GET or the POST path, it reports a network error but leaves the OkHttp response open. This leaks connections and resources on repeated failures. Failed responses should be released properly, and callers should still receive the same error result.

In both branches of `ApiRequest.fetchNetAlso`, the request runs through `FirebasePerfOkHttpClient.execute` and the result is logged. If `response.isSuccessful` is false, the code builds an `ApiResult<String>` with `ok = false` and `ErrorInfo("network_error", "无法访问服务")`. It never touches the response after that. An OkHttp `Response` holds its body and underlying connection until it is closed or fully read. Abandoning it on the error path can keep connections out of the pool, and OkHttp warns about leaked responses. The success path probably consumes the body, but I should confirm it closes properly too.

The smallest fix is to call `response.close()` first in each non-success branch, before building the error result. Wrapping the whole thing in `use {}` would change the structure of both paths more than needed. The error result itself stays unchanged. A test should use a mock server that returns an error status for both GET and POST. It should check that the callback gets the `network_error` result and that the response body is closed, for example via a tracking body or connection pool idle count.